When an upstream HTTP proxy answers 407, we should retry with the credentials configured via --upstream-http-auth. Where the reply is being captured rather than sent straight to the client, the retry's result must replace the 407. The denial must not be mixed into what the caller reads.

Today `CapturingOutputStream` wraps any `OutputStream` and adds nothing, so once a reply has gone into it there is no way to take it back. That did not matter while `ExchangeHandler.authenticate` simply returned false. Now `authenticate` adds credentials, then either reconnects or drains the 407 body, and writes the request again. If the first reply was already written to a capturing output, the retried reply would be appended after it. I narrow the constructor to take a `ByteArrayOutputStream` and keep it in a field, so a reset method can discard the captured bytes. I prefer this to handing out a fresh buffer, because whoever created the capture keeps reading the same buffer it passed in. Narrowing the type means every place that constructs it still needs a look to make sure it passes a `ByteArrayOutputStream`.

The reset flushes first, because `HttpOutputStream` probably buffers. Otherwise, bytes still held in the wrapper would land after the reset and reappear ahead of the new reply. Resetting an empty capture is harmless. The reset applies only when the client output really is a capture; a live client output is left alone. A test should run an upstream that answers 407 and then, once credentials arrive, 200 with "ok". It should check that the caller gets only "ok", never the "deny" body, and that the retried request carried the `Proxy-Authorization` header.